The M3U/Xtream data source no longer lines up with the current credentials and channel storage model. It still reads category and server-info URLs the old way, and it builds channel rows with the old `logo` and `group` field names. The channel sync and the connection check need to work again against the current entity and credentials API.

Today M3uDataSource reads `creds.categoriesUrl` and `creds.serverInfoUrl` as properties. It builds each ChannelEntity with `logo` and `group`. The channel entity now declares `logoUrl` and `groupTitle`, with `groupTitle` stored in the `group_title` column. The credentials type probably exposes its URLs through getter functions now; EpgDataSource is moving to `creds.getEpgUrl()` in the same way. So this class probably fails to compile, and I have to follow the new names rather than add compatibility properties on the credentials or the entity.

The fix is a rename only. The category fetch calls `getCategoriesUrl()` and the server check calls `getServerInfoUrl()`. The entity constructor takes `logoUrl` and `groupTitle`. The empty-logo-to-null rule stays as it is, and so do `creds.streamUrl(streamId)`, the epg id handling and the error flow. I still need to check that any mapper from ChannelEntity to the domain Channel uses the same names. The Room column rename probably also needs a migration or a schema bump. A test should sync a stubbed category and stream list and assert that `logoUrl` and `groupTitle` are filled in, with an empty logo turned into null.